On the cut-out screen, the code that sizes the working area after layout keeps the view's size in a separate pair of activity fields, and it decides whether the template's own size applies from a separate "has template" flag rather than from the template the cut view actually holds. When that flag and the view disagree, size 0 can read a template that isn't there, or ignore one that is. The sizing should depend only on the activity's image width and height and on the view's selected template, so the working area always matches what is on screen.

Today the runnable returns early if cutView is null. Otherwise it copies cutView's width and height into activity.canvasWidth and activity.canvasHeight, then picks the target size. Cursor 0 with activity.hasTemplate set uses the selected template's size. Cursor 23 uses the workspace's own width and height. Anything else asks AppUtils.getResizedDimensions for a preset and clears isCustomed. When isCustomed stays set, the size is fitted inside the view by the larger of the two ratios, so 2000x1000 in a 1000x1000 view becomes 1000x500. The weak point is the template branch. It tests one piece of state, hasTemplate, and then dereferences another, cutView.getSelectedTemplate(). If the flag is stale, that is a null dereference, or a template that is ignored.

I'll test getSelectedTemplate() != null directly. The condition then guards exactly the object the branch reads. Keeping the flag and trying to sync it in more places would leave two sources of truth. Without a template, size 0 still falls through to the resized branch, as the existing comment says.

The activity already declares imageWidth and imageHeight, so I'll store the view size there. The same fields feed getResizedDimensions and the fit step, instead of a parallel canvas pair. Other readers of canvasWidth, canvasHeight and hasTemplate in the activity and elsewhere still need a look, so they move to the same fields or get dropped. I'm not changing the fit logic. A zero-sized view would still divide by zero in the ratios, as it does now.

Tests should pin down three cases. Cursor 0 with and without a selected template: the template's size when present, the resized branch when absent, and no crash. Cursor 23 with the workspace size. The worked 2000x1000 in 1000x1000 fit giving 1000x500.